On the single-entity safety report, the driver's safety score card can lose its value or stop showing it correctly when the screen is rotated, because the activity and its fragment are rebuilt from saved state. A manager who turns the phone should still see the same score, such as 90%. We need test coverage that holds the score steady through that recreation.

The existing report tests in EntityReportsTest launch SingleEntityReportActivity with the report extras and check what the first pass renders. None of them rebuilds the screen. Robolectric's buildActivity returns an ActivityController, and its recreate() goes through the same save-and-restore path the system uses on rotation. Driving that is more faithful than starting a second activity from scratch, which would only repeat the first load. I log in as the manager and open the safety report, report type 1, for entity 6001 over LAST_7_DAYS. I wait until stops_listview is filled, then recreate and wait for the list again. That second wait matters because the rebuilt fragment may reload its data asynchronously.

The assertion should target the tv_safetyscore card in the restored list and expect the exact text "90%". That pins down that the restored fragment is bound to the same data rather than to an empty or default score. I read the activity from screen.get() after recreate, since the controller hands back a new instance. The test also needs the ActivityController import. Whether the fragment itself needs a fix to keep its state is still to be checked against this test.